The inverse-binding listener for the sign-up email field reads the EditText's text through a project-local adapter class, `bindingadapters.TextBindingAdapters`. It should read it through the standard data-binding text adapter instead. Edits to the email field then keep flowing into `SignUpViewModel` without relying on that local helper.

Right now `EmailWatcher.onChange()` reads the current text of `binding.editText9` with `TextBindingAdapters.getText`, imported from a `bindingadapters` package. It then looks up `binding.mData` as the `SignUpViewModel`. Per the existing comment, nothing is stored when there is no view model or the email field is null. The only dependency that needs replacing is the text read. The androidx data-binding library already provides `TextViewBindingAdapter.getTextString`, which returns the view's text as a String. That is exactly what `callbackArg` expects. Keeping a local copy of that helper adds nothing, so I'll use the library call rather than re-create a private adapter.

The null handling of the view model and email field stays as it is. What is unclear to me is exactly what the old helper returned for empty or null text. It probably behaves the same, but I'll check. Other generated listeners probably still import the old `bindingadapters` package, and those need a look. A test should type into the email field and assert that the view model's email field receives the same string. It should also check that nothing happens when `mData` is null.